Importing a vCard file fails or comes back partial when the file has anything before its first BEGIN:VCARD line, such as a UTF-8 byte order mark or stray header text. Whatever appears before the first card should be ignored so every contact is imported. The file should also always be closed after parsing, even when an error occurs.

Right now `parse` opens a `FileInputStream` and reads line by line, and only a line equal to BEGIN:VCARD, ignoring case, creates a `Contact`. A line that comes before that, such as a BOM-prefixed "\uFEFFBEGIN:VCARD" that fails the equality check, or any preamble text, probably lands in a branch that dereferences the still-null `contact`. The broad `catch (Exception e)` swallows that, and the method returns whatever contacts were completed so far, which is nothing if the very first line is bad. The existing comment even describes this. The stream is also never closed on any path.

I'll strip a leading \uFEFF and skip lines until a BEGIN:VCARD, but only while `contact` is null. That way the guard doesn't touch lines inside a card. I'd rather skip lines explicitly than lean on the null-pointer exception. Hoisting `is` out of the try lets a `finally` close it, with any close error caught separately. Tests should cover a BOM-prefixed file, a file with text before the first card, and a normal multi-card file, checking the contact count each time.